The name check on the add-people form misses some bad characters. "张三!" and "张(三)" are rejected, but a name like "张#三" gets through. The check should judge the name as the user typed it, so every disallowed character is caught, while names such as "阿卜杜·热合曼" stay valid.

At submit, AddPeopleActivity passes params.get("aac003").toString() straight to ValidateUtils.hasIllegalChar. That value is probably the URL-encoded name, and the current test copies this by wrapping each name in Uri.encode. The test only passes because the characters it tries are ones Uri.encode leaves alone: !, (, ) and _. A character like # is escaped to %23, so the check sees only a percent sign and hex digits, and the name slips through. The real fault is that we validate the transport form of the name, not the name.

I'll decode the value with Uri.decode at the check. I won't change where the params get encoded, because that would affect how the form is sent. I should also look at whether hasIllegalChar was written to tolerate % or escape sequences. With decoded input it no longer needs to.

The test should call hasIllegalChar on plain names, which lets me drop the android.net.Uri import. It keeps the Han and middle-dot names as legal and adds "张#三" as illegal, since that case fails with the encoded input.